The video "more" menu shows the same rows wherever it is opened. A list row or the full-screen player should offer "not interested" and report, but not share or download. The video detail page should offer share and download instead, without "not interested" or report. Right now only "not interested" follows the caller, so each place shows rows that don't belong to it.

VideoMoreDialog takes a showNotInterested flag through newInstance, and the overload without it passes true. In onCreateView the flag only toggles tv_not_interested. tv_report, tv_share and tv_download keep whatever visibility the layout gives them. So the flag really marks which caller opened the menu: a list row or player with true, the detail page with false. I'll treat it that way. When it is true, not-interested and report are visible and share and download are gone. When it is false, the reverse. I'll work out both visibilities once and apply them to the four rows, and rewrite the doc comment to describe the two menus.

I'm keeping the boolean rather than adding a mode enum or a second flag, because every call site already passes it with that meaning, and renaming it would spread the change further for no gain. The like and collect rows and their listeners stay as they are in both modes. The layout probably already has all four ids. It still needs a check that the detail page's share and download clicks are wired to something.

Tests should check both sides. From the list adapter and the small-video player, share and download are GONE. From the detail page, not-interested and report are GONE. In each case the remaining actions should still work.